The product details sheet no longer builds against the project's shared helpers. The show/hide view helpers are now imported from the payment utils package, the preference store is reached as a `prefDao` property, and the cart's navigate-back flag, the size adapter's selection, the additions adapter's required state and the cart-empty preference are now plain properties. The recommendation dialog's add call also expects a `Double` price. The screen must compile and behave exactly as before. Separately, loading a product should also notify the shared ready and error handling, so this sheet reacts like the other product screens.

Right now the sheet goes through `getPrefDao(this)` for every preference read and write. That covers the currency lookup with its `sar` fallback, clearing `KEY_PAYMENT_METHOD`, and marking the cart non-empty. The back flag is flipped with `CartFragment.setNavigateToProductDetails(...)`. Adapter state is pushed through `setRequired(...)` and `setSelectedAddition(...)`. `hide`/`show` are imported from the general util package. The helpers these calls point at have moved or now expose Kotlin properties, so the fragment stops compiling. That is the whole cause. Nothing about the screen's behaviour is meant to change.

The fix is to follow each API to its new form rather than keep wrapper functions alive. A shim such as a leftover `getPrefDao(fragment)` or `setNavigateToProductDetails` would keep two ways of doing the same thing. The other screens, such as the single-order screen, already import `prefDao` and `payment.utils.hide/show` directly, and the promo-code screen imports `payment.utils.hide/show`, so the sheet should match them. So `prefDao.getString(...)` and `prefDao.setString(...)` replace the function calls. The cart-empty setter becomes `prefDao.isCartEmpty = false`. The flag becomes `CartFragment.isNavigateToProductDetails = true/false`. The adapters get `isRequired` and `selectedAddition` assignments. I should check that the close path still leaves the flag false and the add-to-cart path still leaves it true, since that asymmetry is what the cart relies on.

`sizesObserver` now has to accept a nullable list. The LiveData it watches is probably typed to hold a null list now. The body already starts with `isNullOrEmpty()`, so a null value just falls through without touching the picker. I am not changing the `item.isAdditionalRequired!!` in `onSizeChecked`. It keeps its existing contract, noted in the comment there, and it moves unchanged into the property assignment.

In the recommendation dialog, `recommendationPrice()` gets converted with `toDouble()` because the add call now takes a Double. If that function returns a Float, the widening can carry float noise into the stored price, for example a price that reads as 1.1 turning into something slightly off in Double. Whatever displays or sums that price later probably deserves a look, but the conversion itself is what the signature demands.

For product loading, I register `ProductReadyAction(this)` on success and `ProductErrorAction(this)` on failure alongside the existing handlers. Those probably carry the shared reaction to a loaded or failed product. Order matters if the callbacks run in registration order. On success, the loading layout is hidden first and then the ready action runs. On failure, the error action runs before the existing lambda hides `layout_2` and shows the dialog whose only button navigates back. I need to confirm the error action doesn't also navigate or dismiss, or the sheet could pop twice.

Tests should pin down a few things. `getCurrency` returns the localized branch currency and falls back to `R.string.sar` when unset. Closing sets `isNavigateToProductDetails` to false. Adding to the cart clears `KEY_PAYMENT_METHOD`, sets `isCartEmpty` to false, sets the flag true and navigates up. Picking a size sets `isRequired` from the size and selects the first addition only when additions are required. Unchecking an addition clears `selectedAddition`. A null sizes emission must not crash. A recommendation added from the dialog should arrive with the expected Double price.